The test suite does not check two behaviours that users rely on. First, the prompt offering to uninstall an old game-center install must only name a real legacy package, never this app itself. When the user confirms, it should launch the system uninstall for that package and record the confirmation in analytics. Second, tapping Feedback on the More screen should open the feedback agent once and report the same ordered events to both analytics SDKs. Without tests, a regression in either flow, such as a self-uninstall prompt or lost tracking, would go unnoticed.

The app records which packages it knows about, and when a known legacy package is installed it shows a dialog with the text "检测到旧版本的游戏中心，是否删除？". The risk I want to cover is the dialog firing when nothing legacy is present, and in particular treating the app's own package as "old". So the first scenario installs com.example.oldcenter, starts the app, and idles for 2500 ms. It then checks that AppUtils2.isAppRecorded reports the app's own package name from CenterApp.getAppContext() and that no prompt with that text is visible. Only after that do I point AppUtils.LEGACY_PACKAGE at com.example.oldcenter and start again. Now the prompt must appear, so I wait for it instead of idling for a fixed time. Clicking btn_dialog_right must dismiss it and start an ACTION_DELETE intent whose data string is "package:com.example.oldcenter". TCAgent must also hold EVENT_PACKAGE_DIALOG joined by "|" with LABEL_PACKAGE_CONFIRM. I keep the text in a constant so all three lookups agree. LEGACY_PACKAGE is a mutable static, so I still need to check whether something resets it between tests. Otherwise it leaks into later cases.

For feedback, the More screen click should go through the feedback agent and the analytics helper. I clear TCAgent.events and MobclickAgent.events first and snapshot FeedbackAgent.opened instead of assuming zero, because other tests may already have opened it. After openMore() and a click on more_layout_feedback, the counter must rise by exactly one.

Both agents must then hold exactly two entries, in order: EVENT_MORE with a null label, then EVENT_MORE with LABEL_FEEDBACK. Comparing whole lists, not using contains, catches duplicate or missing events and any divergence between the two SDKs. These are test-only additions. No production code should need to change, unless the new tests expose a real defect.